The quiz and profile code posts results into live data through a type called t_2 and a method called j. Both names are unclear, so it is hard to see what these callbacks and actions actually do. SaveProfileDetailsAction and the Parse callbacks that share this pattern should refer to the standard androidx MutableLiveData and its posting method. Behaviour must stay the same.

Today SaveProfileDetailsAction.m casts its input to t_2 and checks it with qb_2.p. It then validates in order. When genderId is 1, it posts a "Cinsiyet" payload. When birthDate is null, it posts a "Doğum Tarihi" payload and returns i_2.a. Any exception posts a payload built from the localized message. Each post goes through j, which I read as the live-data value setter, but the name says nothing. I will use MutableLiveData and postValue. The alternative would be setValue. I prefer postValue because many of these targets are written from Parse callbacks and from threads such as AnswerSortTask and QuizListBuilder, and those may not run on the main thread. postValue is safe from any thread. Whether j really matched postValue semantics still needs a check.

One edge case is that postValue coalesces values posted before the main thread runs. The validation only ever posts one message per call, so this matters little here. The same rename has to reach every holder of t_2: CallbackAdapter, ResultCallback, CloudCallResultCallback, RankedAnswersCallback, UnansweredQuizCallback, LoginCallback, SaveResultCallback, their constructors and fields, and the doc comments that name t_2. CallbackAdapter's comment about posting "through j" also needs a look. Tests should pin the exact payload text and title for each validation branch, the single-post behaviour, the exception message payload, and the i_2.a return.